The activity-result registry tests only drive the registry end to end, through its register and dispatch entry points. They never check the pieces that keep a result alive across a stop. No test shows that a result parked while the owner is stopped reaches the callback on the next start, and only once. Nor does any test show that destroying the owner detaches the registration's observer from the lifecycle. Both matter because a lost result, a doubled result or a leaked lifecycle observer would go unnoticed. The tests should pin down all three.

Today the test builds its launcher with `registry.register("pick", owner, new C_2(), received::add)` and has three cases. The first starts the owner, launches, then calls `registry.dispatchResult` with the recorded request code and checks the callback gets RESULT_OK with extra "id" 7. The second stops the owner before dispatching a RESULT_CANCELED, then expects delivery on the next start, and expects no repeat after a further stop and start. The destroy case checks that "pick" leaves `registry.b` and that launching afterwards fails. Every case goes through `register` and `dispatchResult`, so the observer that buffers and delivers results is only exercised indirectly. Nothing asserts that it leaves the lifecycle.

I want the test to target that observer directly. In a `@Before` method I wire the registration by hand. I put a request code from `RequestCodeGenerator.INSTANCE.b()` into `registry.b`. I wrap `owner.lifecycle` in a `LifecycleHolder` and create an `ActivityResultLifecycleObserver` for "pick" with `received::add` and the contract. I add that observer to the lifecycle, record it in `holder.pending`, and store the holder in `registry.c`. The launcher then becomes a plain `new ActivityResultLauncher(registry, "pick", new C_2())`. I prefer this over keeping `register` because the test then depends only on the observer and the registry's maps, not on how `register` composes them. Whether `register` itself still needs its own coverage is something I should look at separately.

The two result tests merge into one. It starts the owner and launches, then checks the launched intent. It also checks that the request code used equals the one stored under "pick" in `registry.b`. It stops the owner and places an `ActivityResult` directly into the pending-results bundle `registry.g`. This mimics a result arriving while stopped, without going through `dispatchResult`. Nothing must be received yet. After ON_START the callback must see RESULT_OK and extra 7. A further stop and start must leave exactly one received entry, so the parked result is consumed rather than replayed.

The destroy case keeps its existing checks. It also asserts that `owner.lifecycle.getObserverCount()` is 0 after ON_DESTROY. That is the leak check. The hand-wired observer was added to the lifecycle, so a zero count proves the destroy path removes it. A lingering observer would keep the registry and callback reachable from the owner.

The new LiveData test follows the same pattern: it wires a `z_2` wrapper by hand, then asserts both the map size and the lifecycle observer count after destroy. Keeping both tests in this style keeps them consistent. I need `org.junit.Before` imported. I should also make sure the now-unused imports from the old cases still compile cleanly.